The blog notification tests check too little of what users actually see. The likes tab on a post should visibly show how many people liked it, and an over-long reply should be rejected with an error that says the text is too long, not just any error. The tests should prove both, so that a missing count header or a misleading validation message fails them instead of slipping through.

Today NotifyBlogJobsTest only waits until the likes adapter holds one entry, so it never checks that the like count is on screen. For the reply dialog it sends 141 characters, confirms the dialog stays open and asserts that the field has some error. A blank or wrong error message would still pass, and so would a count header that never renders. I want the test to read the visible text instead. The count lives in a header inside the likes ListView. Under Robolectric that header probably isn't a findable child until the list has been laid out, so I measure and lay out the ListView (layout to 480 by 2000) before looking up txtReplyCount. Then I assert that it is shown and that its text contains "1".

For the error, I check that the message contains "too long" rather than matching the full wording, so small copy edits don't break the test. That also makes the assertNotNull import unused, so it goes. The same tightening of "too long" checks applies in PhotoJobsTest's description dialog, which keeps the tests consistent. The resource strings probably need to say "too long" for these checks to pass, and I still need to confirm that.